Reading and writing the order cart's coupon selections, and its seller notes, takes an explicit cast on every access to the list element. This clutters the coupon pick handler and the cart submit path. The element type should be known where these lists are declared, so that the code reads plainly and a wrong element type is caught at compile time.

Today `orderCartView.selections` probably behaves as a raw list. In the coupon pick listener, each write of `selectedValue` and `selected` casts `selections.get(groupPosition)` to `OrderCartSelection`. The submit task does the same when it reads `selected`, `selectedValue` and `itemId`, and it casts `sellerComments` elements to `OrderCartNote` to read `remark` and `count`. Those casts only check the type at run time and make every line long.

My plan is to give `selections` and `sellerComments` their element types where they are declared in the cart view, then delete the casts at each use. Keeping the casts and adding comments would not help the compiler. The fetch and set logic stays exactly as it is. An option of type 0 still sets -1 and false, any other type stores its `couponId` and true, and the submit loops still skip empty remarks and unselected or -1 values. `groupItems` still takes casts for `CouponItem`, so typing that list can wait. I need to check that whatever fills these lists adds only the matching type. A test should check that the `counponId_` and `sellerComment_` parameters come out the same as before.